A few names in MainActivity_asf are misspelled or misleading, which makes the file harder to read and search. The delete button field is spelled "delelete_click_asf". The spinner's item-selected listener class has a garbled name, "SpinnerLan_asfgClass". In checkAndRequestPermissions, the local holding the RECORD_AUDIO permission result is called "storage", though it has nothing to do with storage. I'd like these renamed to clear, correctly spelled names that say what they hold. Behaviour must not change: the same views, listeners and permission request should work exactly as they do now.

Right now the activity declares a public ImageView named delelete_click_asf, binds it to R.id.btn_delete, and registers the activity as its click listener. That name is a typo of "delete". The spinner listener is an inner class, SpinnerLan_asfgClass, set on SpinnerLan_asf in the setup code. It reads like a find-and-replace accident: "Lang" had "_asf" pushed into it. In checkAndRequestPermissions, the result of checkSelfPermission for RECORD_AUDIO goes into an int called storage. It is then compared against PERMISSION_GRANTED to decide whether RECORD_AUDIO is added to listPermissionsNeeded. None of this is wrong at runtime, but the names mislead. "storage" in particular hints at a storage permission that is never requested.

I'll rename the field to delete_click_asf, the class to SpinnerLangClass, and the local to audioPermission. I'm keeping the existing "_asf" suffix convention on fields so they still match their neighbours. The class name drops the stray suffix, since no other inner class name appears to carry it. I'm not touching the view IDs or the layout. R.id.btn_delete is already spelled correctly, and renaming resources would spread the change into layout files for no gain.

The risk is missing a reference. In this file, the field is used in the declaration, the findViewById assignment and the setOnClickListener call, and the class appears in its declaration and its instantiation. The onClick handler probably dispatches on view IDs rather than on the field, but I still need to check for any comparison against delelete_click_asf there. Because the field is public, I also need to search the project for outside uses of delelete_click_asf or SpinnerLan_asfgClass. The class is package-private, so only the same package could reference it. The local rename is confined to the method.

Since this is a pure rename, the main check is that the project compiles with no unresolved symbols. A manual or instrumented test should confirm three things. Tapping the delete button still triggers the delete path. Choosing a spinner language still reaches onItemSelected. On a device without RECORD_AUDIO granted, checkAndRequestPermissions still requests exactly that permission and returns as before.